The payment transfer view contract uses vague names: three "flow" streams for result, status and action, and a listener setter typed to a separate listener interface. The presenter works from a single transfer state, so the contract should name its streams after the payment result, status and state, and pass that state to the view.

Today the PaymentFlow interface extends BaseView and exposes getOrderFlow, getResultFlow, getStatusFlow and getActionFlow as raw io.reactivex.Observable. Its setPaymentListener takes a PaymentListener from the listener package. The presenter builds its store from PayTransferState.Companion.from(paymentResult) and reads every later step from that state. The view contract therefore no longer matches the model the presenter works with. I rename the three streams to getPaymentResult, getPaymentStatus and getPaymentState, and change setPaymentListener to accept a PayTransferState, swapping the import. getOrderFlow stays as it is. The argument keeps the name paymentListener, which reads oddly now, but I leave it alone.

I could keep the old names as deprecated aliases. Nothing enforces typed streams here, though, so a clean rename that breaks at compile time is easier to follow. Every implementer of PaymentFlow and every caller of these methods still needs a look and an update. That matters most for whatever fed getActionFlow: it now has to supply a state stream, and I need to check what that stream emits. A test should check that the presenter subscribes to the renamed streams and that the view receives the PayTransferState.